Fragments look up their toolbar controller by calling a lookup function every time they need it, and each call site repeats it. I want one property-style way to reach the controller that all toolbar fragments share, starting with the subscription menu action. That keeps access uniform and readable.

Today SubscriptionMenuAction calls fragment.findToolbarController() in three branches of invoke(): action 0, action 2, and the else case. Each one null-checks the result before using it. The subscription fragment and the comment fragment use the same call. Moving the base fragment to an `interaction` property means every call site reads `fragment.interaction` instead. The null checks stay exactly as they are, so a missing toolbar controller still makes each branch do nothing.

I am not adding a local wrapper in this class. The lookup belongs on BaseToolbarFragment, and I should check that `interaction` really is exposed there and stays nullable. That matters for the `if (interaction != null)` smart cast: if the property is open or has a custom getter, a smart cast on it would fail. Copying it into a local `val` first, as the code already does, avoids that problem. A test should check that with no controller attached, actions 0, 2 and others do nothing and do not crash.